Our screen tests press buttons by calling the click handler directly. That skips the way a real finger reaches a view. A test can pass even when the button is hidden behind another view, still sliding into place, or not the view that would get the touch at that point on screen. I want these tests, including the testing screen and the edit-and-save flow, to tap controls the way a user does and to wait for the result the same way. Hidden or broken UI should then fail the tests.

Right now the tests call performClick on the view they find: the checkbox on the testing screen, the palette and toolbar buttons in the edit flow, and the yes button in the confirm dialog. performClick runs the click listener whatever is on screen. It ignores whether the view is covered, off-screen or mid-animation. Where a click starts async work, the tests follow it with host.idle() to settle things. The edit-and-save flow does this after the dialog's yes button.

I want one helper on AppHost that takes a view, finds its position on screen, and sends a down/up touch through the root of the window that holds it. After that it idles, so no caller needs its own host.idle(). Tapping by label the way host.tap does is no good here, because most of these controls are icon buttons with no text. Dialogs and popups sit in their own windows, so the helper has to send the touch to the view's own window root, not the activity's. Otherwise the dialog's yes button would never get it.

Because a real touch goes to whatever is on top, some tests may need to wait first. I expect the album panel that slides up and the pager's cross-fade will need waits before the tap. That wait is the behaviour the tests should check. The other test files need the same switch; the confirm helper in ActEditTest has to take the host as a parameter. The existing assertions should stay as the proof: the battery turns green after the checkbox, and the edit screen finishes with exactly one new .uir file saved.